The alarm clock time picker in the alarm settings screen is built on a private copy of the wheel code: its own text adapter and dp helper, plus a style object and label method known only by single-letter names. The rest of the screen already uses the `com.wx.wheelview` library's `WheelView`. The ask is to drive the hour and minute wheels entirely through that library's public API. The picker must look and behave the same as today: same colours, text sizes, divider, background and "hour"/"min" labels. The private wheel copy can then be retired.

Today the alarm time dialog in `AlarmClockSettingFragment` builds a `WheelView.WheelViewStyle` and fills it through fields named `a` to `g`. Reading the assignments, `e` gets the selected colour, `d` gets grey, `b` gets the app line colour, `c` gets a 0.25dp width, `g` gets 25, `a` gets the dialog background and `f` gets 14. The hour and minute wheels use `TextWheelAdapter` from `app.wheel.adapter`. The unit labels are attached by calling `a(...)` on each wheel with a string, a colour and two `WheelDimenUtil.dpToPx` values. Nothing about these names says what each one means, and they tie the screen to the in-app wheel package instead of the library it already imports `WheelView` from.

The fix is to map each of these onto the library's named API. From the values, the mapping looks clear. `e` is `selectedTextColor` and `d` is `textColor`. `b` and `c` are `holoBorderColor` and `holoBorderWidth`, since they are a line colour and a hairline width. `g` at 25 is `selectedTextSize`, `f` at 14 is `textSize`, and `a` is `backgroundColor`. The wheel method `a(text, color, size, margin)` lines up with the library's `setExtraText`. `TextWheelAdapter` becomes `ArrayWheelAdapter`, and `WheelDimenUtil.dpToPx` becomes `WheelUtils.dip2px`. I'd keep the same raw numbers and not try to restyle anything. The goal is parity, so the 8dp and 20dp label arguments and the 0.25dp border stay as they are.

I'm choosing a straight swap over a wrapper layer or keeping the local adapter beside the library one. A wrapper would keep two abstractions alive for one dialog. The library's `ArrayWheelAdapter` already renders string lists, and the screen only ever passes `List<String>` for hours and minutes. I'll keep the raw-type declarations with the diamond constructor to match the current style. I need to confirm that `ArrayWheelAdapter` has a constructor taking only a context. I also need to check that `dip2px` takes a float and returns an int, like `dpToPx` does, since both `holoBorderWidth` and the `setExtraText` arguments need ints.

Edge cases: the 0.25dp border probably rounds down to 0 px on low-density screens in both helpers. I should check that `dip2px` rounds the same way as `dpToPx`, or the divider may appear or vanish. I also need to confirm that `setExtraText` takes its size and margin in pixels, like the old method did. The order of setup stays as it is. Adapters are set, data and selection are applied, then the extra text, and the selection listener is attached last because the handler reads both wheels. The 12/24-hour list building and the `hrSel`/`minSel` selection logic don't change.

Beyond this file, I should search for other users of `app.wheel.adapter.TextWheelAdapter` and `app.wheel.util.WheelDimenUtil` before deleting that package. To pin this down, I'd add a UI test that opens the alarm time dialog. It should check that the hour and minute wheels show the expected entries, that the initial selection matches the alarm's saved time, and that changing either wheel reports the combined time. A screenshot comparison of the dialog would catch any mix-up between selected and normal text colours or sizes.